TypeAliasTypeConstructor no longer matches the TypeConstructor contract, which now exposes its members as properties rather than getter functions. Supertypes now come as a list of Supertype values, and the contract also asks whether a constructor is inner. The class needs to fit that contract again so the module builds. A type alias should also report itself as inner exactly when the type it names is, just as it already reports that type's supertypes.

Today the class overrides getDeclarationDescriptor, getSupertypes (returning Collection<KotlinType>), getParameters, getExpandedType and isDenotable. It casts the descriptor to TypeAliasDescriptorImpl to reach the underlying type's constructor. The reworked interface probably declares declarationDescriptor and supertypes as properties, with supertypes as List<Supertype>, and adds an isInner property. It probably no longer declares the other three, so those overrides fail to compile. I'll turn declarationDescriptor and supertypes into property getters. supertypes keeps reading the underlying constructor's supertypes, now through its property, so the element type follows the contract without any conversion here. For isInner, I'll follow the same rule the doc comment gives for supertypes: the alias defers to the underlying constructor. That keeps an alias of an inner class looking the same as the class itself wherever inner-ness matters.

I could delete getParameters, getExpandedType and isDenotable, but callers in the project may still use them on this class directly. So I'll keep them as plain members and only drop the override modifier. Whether any caller reached them through the TypeConstructor type still needs checking. The cast to TypeAliasDescriptorImpl stays as it is. Tests should check three things. An alias of an inner class reports isInner true, and an alias of a top-level class reports false. supertypes equals the underlying constructor's list. declarationDescriptor returns the alias descriptor.